When the caller asks for every response code, a reply that has no body, such as a 204, makes HttpsHelper.execute fail instead of returning an empty string. Body-less replies should come back as "", like other empty answers, so callers do not have to guard against crashes.

In execute, when getAllRespCode is set or the code is RESP_CODE_SUCCESS, the helper takes response.getEntity() and at once calls getContentEncoding() on it to check for gzip. A 204 carries no entity, so getEntity() probably returns null here and the call throws instead of producing a result. The simplest fix is to check the entity for null right after fetching it and return StringUtils.getEmpty(). That matches what the method already gives back for non-200 codes when not every code is wanted. I do not want to wrap the whole block in a catch, because that would also hide real read errors.

To pin this down in HttpsHelperTest, I register an /empty context that sends 204 with length -1 and closes the exchange. Then I assert that execute(true) on it returns "". I add this to the existing non-200 test, next to the /missing cases, so the current 404 behaviour stays covered too.